Code across the app gets its unit return value from several unrelated places: `R8.Unit.a` in CombinedFlow, and `values.UnitValue.INSTANCE` or `core.UnitValue.INSTANCE` elsewhere. Some files already declare locals as `kotlin.Unit` but fill them from one of these other holders. Every callback, coroutine and flow collector should return the standard Kotlin unit. Then results are the same object everywhere, and readers do not have to trace which holder is meant.

In CombinedFlow, `collect` switches on the flow kind. Each case hands the work to `t9.c_2.a` with an `ArrayFactory` and a `CombineLambda`. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is passed straight back. Any other result means collection has finished, and the method returns `Unit.a` from the `R8.Unit` import. That name is unclear and differs from the other files. Some of them use `values.UnitValue.INSTANCE`, and some use `core.UnitValue.INSTANCE` while typing the local as `kotlin.Unit`. That typing suggests these holders are probably meant to be the standard Kotlin unit. Callers, and any equality check against unit, should see the same object wherever the value comes from. So I am pointing every site at `kotlin.Unit.INSTANCE` rather than keeping a local alias or adding yet another wrapper.

Here the fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The suspension check stays as it is, so a suspended call still returns the marker unchanged. I apply the same swap in the content lambdas, the navigation action, the lazy list content and the swipe coroutines. In ExercisesScreenBarContent and the two coroutines, the import change makes the `kotlin.Unit` declared type and the `Unit.INSTANCE` value agree. Other files still need checking for leftover uses of the old unit holders. A test should collect a CombinedFlow of each kind to completion and assert that the result is `Unit.INSTANCE`. It should also check that a suspended delegate still passes the suspension marker through unchanged.